Tapping a device log row quickly more than once can still fire its click action repeatedly. The row's guard against repeated taps forgets the last tap time whenever the row recomposes, for example after its upload status changes. Rapid repeat taps should be ignored reliably.

In LogItem, lastClickTime is a plain local var whose starting value comes from remember { 0L }. remember only caches the constant 0L. Assigning to the local var never writes back into composition state. Within one composition the click lambda captures the var, so the value survives between taps. But every recomposition runs the function body again and resets the var to 0. The code that reads lastClickTime probably compares the current time against it to drop quick repeat taps. After any recomposition, such as an uploadStatus change, that comparison starts from zero and the next tap always goes through.

I am holding the timestamp in a remembered mutableStateOf(0L) and using property delegation, so reads and writes go to the stored value. That needs the getValue, setValue and mutableStateOf imports. The timing check itself and the remembered interaction source stay as they are. A test should tap the row twice within the debounce window with a recomposition between the taps, and assert that the callback runs once.